The tower-defense game state has no record of which stage or level the player is on. It should track the current stage so that other parts of the game can use it, and a new game should start at the first stage.

GameState holds score, tickCount, selectedTower, camera offsets and various upgrade and path-cost tables, and its reset/initialization block sets those back to defaults. Nothing in it says which stage the player is in, so any stage-dependent behaviour, such as different enemy waves, layouts or difficulty, has nowhere to read that from. I'm adding a public int field alongside the other public counters, matching the existing style instead of adding accessors. I also reset it to 0 in the same block that zeroes score and tickCount, so that restarting gives a clean first stage and no stale value carries over.

Zero-based numbering fits how selectedTower and the arrays are indexed. The code that advances the stage and the code that reads it live elsewhere and still need checking for off-by-one use against any per-stage tables. A test should check that a fresh or reset GameState reports stage 0, even after stage was set to something else before the reset.